After the login screen is recreated, for example on rotation or when the app is restored, Google sign-in no longer gets the user into the app. Signing in should behave exactly as on a freshly opened login screen, landing on the main screen.

The final onCreate builds fresh collaborators before calling super.onCreate: an auth manager, a Google login fragment and a Facebook login fragment given a new CallbackManager and the LoginManager instance. It then hands them to the overload that does the setup. But it passes savedInstanceState through to super.onCreate, so on recreation the fragment manager also restores the earlier fragment instances. Those were built by the framework, not by this method, so they probably lack the wiring this method sets up. They may sit alongside or in front of the new ones, which would explain why Google sign-in goes nowhere.

I could find restored fragments by tag and inject collaborators into them. That would split the wiring across two paths, though, while this method already exists to own all of it. Passing null to super.onCreate means nothing is restored and the new fragments replace the old ones. The cost is that any other state the superclass would restore is dropped too. That seems acceptable for a login screen, but I'll note it in the method's doc comment. A test should open the login screen, recreate it through the controller, sign in with Google, wait for the activity to finish, and check that it lands on MainActivity.